The notifications screen and the push-message handler each open the "myDB" database and create the noti_cal table using their own copy of the same long CREATE TABLE statement. If one copy is edited and the other is not, the schema drifts. Both should share a single definition.

Right now Noti_Fragment.onCreate calls openOrCreateDatabase("myDB", MODE_PRIVATE) and then runs CREATE TABLE IF NOT EXISTS noti_cal with columns from id through url. MyFirebaseMessagingService does the same thing, character for character, before it inserts an incoming message. If anyone adds or renames a column in one place, the other place is left behind. Whichever path runs first on a fresh install would then decide the shape of the table. The comment I plan to write says MainActivity builds the table too, so I should check that copy against this one.

I'll add a static helper on MyFirebaseMessagingService that takes a Context, opens the database, makes sure the table exists, and returns the handle. Noti_Fragment will use it by passing `this`. A Context is needed because the service and the activity each call openOrCreateDatabase on themselves. After this, Noti_Fragment no longer needs its Context import. Nothing should change in behaviour, since the database name, mode and SQL stay the same. A test should open the helper on a clean context and check that noti_cal exists with the expected columns.